The console handler code has redundant casts where the expression already has the target type, for example the result of `getSemClientGroup()` or `getOrganizationalUnit()`. These casts produce "unnecessary cast" compiler warnings and clutter the code. Remove them without changing behaviour, so that real warnings stand out.

In `ImportADSIHandler`, `findGroupByAdPath` casts `root.getSemClientGroup()` to `SemClientGroup`. The group-update code casts `ouo.getOrganizationalUnit()` to `OrganizationalUnit`. On the next line the same code assigns `go.getSemClientGroup()` to a `SemClientGroup` with no cast, which suggests these accessors already return those types. The casts are probably leftovers from before generics or from older return types. Dropping them is a compile-time change only. If a return type were wider, the build would fail, so the compiler is the check.

The same cleanup belongs in `PolicyHandler` and probably other handlers. There, the values come from typed iterators, typed `Hashtable.get` calls and maps. I'm keeping the `(GroupObject) aNode.getUserObject()` cast, because `getUserObject` returns `Object` and that cast is still needed. No new test is needed: a clean build with fewer warnings, plus the existing import and policy tests passing unchanged, is enough.